When the bottom sheet's background color or corner radius changes, or when the close button is tinted, the new look leaks to other places that use the same sheet background or exit icon. Other sheets or buttons end up with the wrong color, radius or tint. Each bottom sheet should style its own background and close button without changing how any other view looks.

Today VBottomSheet loads torviria_sheet_bg_rom14_0 through context.getResources().getDrawable, casts it to GradientDrawable, and calls setCornerRadii and setColor on it. The fallback path after the clip exception does the same with radius. setCloseButtonColor loads torviria_sheet_exit_rom14_0 as a VectorDrawable and calls setTint. Drawables that come from resources share one constant state across every instance of the same resource. Changing radii, color or tint on that shared state probably changes every other view that draws that resource, including sheets created later. That explains the leaking style.

The fix that touches the least code is to call mutate() on each drawable before changing it, so each copy gets its own state. I could build a new GradientDrawable by hand instead. That would drop whatever else the XML defines, so mutate() is the better choice. mutate() returns Drawable, so the existing casts still apply to its result. In setCloseButtonColor the null check now runs after mutate(). That check was already of doubtful use, since getDrawable does not return null for a valid id, so nothing is lost. A test should show two sheets with different colors and radii, and two close buttons with different tints, each keeping its own look. It should also check that a freshly loaded resource drawable still has its default state.